Downloaded watch localization files sometimes get broken local names. The file extension is taken from the first "." anywhere in the download URL, so a host name or dotted directory ends up in the name. The name should use only the real extension of the URL's file.

Right now the local file name is "localization_" plus the trace file prefix plus url.substring(url.indexOf(".")). With a bare URL like "a.bin" that gives "localization_en.bin" as the comment promises. But a real download URL usually has a host with dots and possibly dotted directories. Then indexOf finds a dot far too early, and the "suffix" becomes most of the URL, slashes included. That points the file into nonexistent subpaths under the localization directory.

The fix is to cut the URL down to its last path segment with substringAfterLast("/") and look for the first dot only there. That keeps the existing "everything from the first dot" rule, so "x.tar.gz" still gives ".tar.gz". If there is no slash, substringAfterLast returns the whole string, so the bare-name case keeps working. A query string after the file name would still stay in the suffix, and that needs a look. If the last segment has no dot, indexOf returns -1 and substring(-1) throws, just as the current code does when the whole URL has no dot. Tests should cover a full URL with a dotted host, a bare "a.bin", and a multi-dot file name.